The line map screen never lets go of its map when it closes. The map view gets its create, resume, pause and save-state calls, but nothing on destroy, so its resources stay held after the screen is gone. Leaving the screen should release the map.

In LineMapActivity, aMapView gets onCreate with the saved state before the map is used. onResume, onPause and onSaveInstanceState forward to it as well, but the activity has no onDestroy, so aMapView.onDestroy is never called. The map's native resources and listeners probably outlive the activity. The fix is an onDestroy override that calls super.onDestroy and then aMapView.onDestroy, matching how the other lifecycle calls are forwarded. The comment near onCreate should then list onDestroy too. Switching to a fragment-based map that manages itself would also work, but it is much more work than the one forwarding call this screen is missing.

TripActionInfoActivity needs the same release. There, a route reply that arrives after destroy must be dropped instead of drawing on a null map. A Robolectric test should build LineMapActivity, check that the MapView is not destroyed, then run pause, stop and destroy and check that it is.